The binary converters (SinglePacketConverter and its siblings) are hard to read and review. Every decoded field sits in its own `run` block with a temporary `valueObject` and a `var _result`. Encode calls use `!!` on model fields that are now meant to be non-nullable. The byte-array `decode` overload spells out the fully qualified reader class. I want these converters to read as a plain sequence of field reads and writes, with the wire format byte-for-byte unchanged. The order of bit fields, padding and the CRC position must stay exactly as they are.

Today `decode(stream)` in SinglePacketConverter builds a `var _result = SinglePacket()`. It then walks fifteen `run` blocks. Each block except the one that skips 2 bits reads a value into `valueObject`, assigns it to a property of `_result`, and returns the value, which nobody uses. Those return values are dead. The `var` is never reassigned. The blocks add nothing, because the reads are already strictly sequential.

`encode` writes `model.messageType!!.rawValue` and `model.data!!`. The `!!` only makes sense while those properties are nullable. The model classes are being tightened alongside this work. The sibling converters' comments now talk about a field being "unset" rather than null, so these properties are probably `lateinit` or otherwise non-null. Once they are non-null, `!!` is at best a compiler warning. The failure mode moves from a null-pointer exception to whatever an unset property throws on access. So I also update the comment above `writeBytes(model.data)` to say "unset" instead of "null".

I am keeping the fix mechanical instead of reworking the converter into something declarative. The rest of the codebase already has extension functions such as `readTypes` and `writeMemoryInfo` that are straight-line read and write sequences. The cleaned-up converters should look like those. Merging the two styles is a larger change than this cleanup needs.

In decode I use a `val result`. I assign each property directly from the stream call in the same order as before: sendTime, packetLength, packetId, configVersion, the 4-bit messageType, the 2 skipped bits, encryption, ack, senderId, salt, logTime, dataSize, data, padding, crc. Ordering is the one thing that can silently break here.

Two reads depend on earlier state. `data` reads `result.dataSize.toLong()` bytes. Padding reads `(4 - ((dataSize + 10) % 4)) % 4` bytes, the same formula encode uses. Both comments explaining that dependency stay attached to those lines. The bit fields also have to stay in sequence so the flags byte lines up: messageType first, then `forwardBits(2)`, then encryption, then ack. I keep `SinglePacket.PacketType.from(stream.readBitsInt(4).toUInt())` inline rather than introducing a local.

The byte-array overload currently constructs `com.gartaria.android.core.kaitai.TapStreamReader`. The stream overload's signature already refers to `TapStreamReader` by its simple name, so the import is presumably in place. Shortening the call should be a pure rename, though I will confirm it resolves to the same class.

Other places need the same treatment. ModbusOptionsConverter and ReadWriteRightsConverter have identical `run` scaffolding. The generated `write*` extension functions carry `!!` on memory info, UART settings, LWM2M TLV, login credentials and similar fields. All of these drop `!!` together with the model changes, otherwise the build fills with unnecessary-assertion warnings. `readTypes` can return `Types()` directly. I will check the remaining converters in the package for the same pattern.

Edge cases do not change behaviour, but they are worth pinning down. A `dataSize` that disagrees with `data.size` on encode still produces a stream that decodes wrongly. When `dataSize + 10` is already a multiple of 4, padding must be zero bytes. When messageType or data is unset, encode must still throw instead of writing garbage.

For tests, I want a round trip of a fully populated SinglePacket, comparing every field including crc. I also want a fixed byte vector decoded to known values, so a reordering would be caught even if encode and decode were reordered together. Data lengths should cover each padding remainder (0 through 3 bytes). The flags byte should be checked with distinct messageType, encryption and ack values so a bit shift shows up.